The customize-quick-icon screen no longer compiles against the reworked adapter, listener interface and bean it uses. Its registration call, an interface override and a bean property all point at members that have been renamed or removed. It needs to build and behave as before: add, clear and edit icons still work.

Right now the activity calls `adapter.setCustomizeListener(this)` after adding the footer, marks `addEmptyItem` as an override of `CustomizeQuickListener`, and clears an entry by setting `originBean.isBeenSelected = false` along with nulling its package and icons and resetting its names. The adapter already gets its listener through its constructor and now calls `activity!!` when it builds `DialogHelper.DialogBuilder`. So what it needs from the activity is a host reference, which `attachActivity(this)` gives it, not a second listener registration. `addEmptyItem` is probably not part of the interface any more, so I keep it as a plain public method rather than dropping it, because the activity still uses it to pad the list. The bean property is now exposed as `beenSelected`.

The listener callbacks have been renamed as well: `onItemCleared` becomes `onItemRemoved` and `onItemChanged` becomes `onItemUpdated`. I need to check that the activity's overrides for those match. A test should check three things: clearing an item resets it to unselected with empty names, the empty-item padding still appears when the list has at most one entry, and the edit and choose dialogs open without a null activity.